Two checks in the SQL table adapter tests use the wrong row bounds. The loop that verifies appended rows skips the last appended row. The where-condition excludes row 0 instead of the first row, since rows are 1-based. Both should cover and exclude the intended rows.

In the append test, after asserting that `src.size()` equals `addSrcRowCount + o_srcRowCount`, the loop verifies appended values with `i` running from 1 while `i < addSrcRowCount`. Rows are addressed as `i + o_srcRowCount`, so the 1-based index means the final appended row is never checked. Whether that row should have been auto-appended (even `i`) or not, its assertion is silently skipped. Using `i <= addSrcRowCount` makes the loop cover every appended row.

The where-style `condition()` override has the same indexing problem. It is meant to exclude the first and the last source row, but it compares `srcRow != 0`. Since rows start at 1, row 0 never occurs, so the first row is not excluded. It should compare against 1, paired with `src.size()` for the last row, and the comment should say 1 as well. The condition's comment says it matches the earlier one ("同上"), so that earlier condition probably needs a look for the same 0-vs-1 mix-up. The tests should then assert results only for rows 2 through size−1.